BottleTestingActivity is hard to read because several parameters and locals carry meaningless names: `str`, `s` and `obj`. A reader has to trace each one back to its source to learn what it holds: the chosen date, the split parts of the last test time, the bottle picture string, or the data passed to a view callback. This slows review and invites mistakes in an activity that already has a lot of logic. These names should say what each value is. Behaviour must stay exactly the same, with no change to the date picker, the image loading or the view callbacks.

Right now the static helper `setSelectedDate` takes a parameter called `str`, stores it in `selectedDate` and returns it. `showDatePicker` splits `pelriBexInfo.getLastTestTime()` on `dateSeparator` into an array named `s` and reads indexes 0, 1 and 2 as year, month and day. In the bottle-info section, another `s` holds `getBottlePicture()`. It gets split on commas, the first part goes into the logged URL and the Glide request, and `s` is checked against the empty string. The empty overrides `showInspectResult`, `showLabelInfo` and `showTaskRecords` all take a parameter called `obj`.

All of these names hide meaning. The two different `s` variables are worse, because the same letter stands for a date array in one method and a picture string in another. I'm going to rename them by role. The date becomes `date`. The date parts become `lastTestDate`, since they come from the last test time. The picture string becomes `bottlePicture`, to match its getter. The three callback parameters become `data`. I'm keeping `split`, since it sits right next to `bottlePicture` and its meaning is obvious there.

I considered deeper cleanups while I'm here: pulling the image URL building into a helper, or checking for an empty picture before splitting. Both would change structure or control flow, and this task is about naming only, so I'm leaving them for later. The empty-string check still runs after the split and logging, exactly as it does now.

Parameter names in an overridden interface method don't have to match the interface. They aren't part of the signature, so renaming `obj` to `data` in the overrides needs no change to the view interface or the presenter. The static `setSelectedDate` keeps its signature, so its callers are unaffected. Every rename stays inside one method, so no code outside that method is affected. I still need to check that no local called `date` or `bottlePicture` already exists in those scopes. Since nothing observable changes, a test would only need to confirm the current behaviour still holds: the date picker starts at the parsed last test date with the month adjusted by minus one, the image request uses the first comma-separated picture name, and `selectedDate` gets the value passed in.